Two public methods on the address book screen have confusing names. One is misspelled (`editAddres`), and the other reads awkwardly (`usedThisOneSet`). Callers in the click listeners should use clear, correctly spelled names that say what each action does, so the code is easier to read and search.

AddressBookActivity exposes two public entry points that are called from row click listeners. `editAddres(int position)` fills the form from `addressList.get(position)` so Save edits that address. `usedThisOneSet(int position)` runs `SaveAddressSelectionTask` when the network is available, which makes that address the default shipping and billing address. The first name has a typo and the second does not describe the action, so anyone grepping for "editAddress" or "use address" misses them. I rename them to `editAddress` and `useAddress` and leave their bodies alone.

The callers are `AddressEditClickListener` and `UseAddressClickListener`. Each casts `adapter.context` to AddressBookActivity and passes `view.getId()` as the position. Both calls have to change, and so does the javadoc in `UseAddressClickListener` that names the old method. Any other callers still need a search, for example ones reached by reflection or from layouts. This is a pure rename, so nothing needs a new test beyond confirming that the project compiles and that both buttons still reach the same behaviour.